The response parser is still typed against our own GraphQLQuery abstraction: its data bound is GraphQLQuery.OperationData, and it holds a GraphQLQuery operation. The generated queries and mutations, and the call interface, are moving to Apollo's `com.apollographql.apollo.api.Operation`, with `Operation.Data` and `Operation.Variables`. The parser should accept any Operation and produce a Response for it, so one operation type runs end to end. Parsing must behave exactly as it does now, for both the JSON stream path and the decoded-map path: data wrapping, errors, extensions and dependent cache keys.

Today ResponseParser is generic over D bounded by GraphQLQuery.OperationData, and it stores a GraphQLQuery<D, W, ?> as `operation`. Both parse paths do the same thing at the end. The streaming path walks the top-level keys in any order and skips unknown ones. The map path reads "data", "errors" and "extensions" from a decoded map. Each builds an untyped data object, casts it to GraphQLQuery.OperationData, and hands it to `wrapData` through a raw cast of `this.operation` to GraphQLQuery. The parser itself only uses the operation for that call, for `responseFieldMapper()`, for `Response.builder`, and for `cacheResolver.startOperation`.

The problem is the type, not the logic. The generated operations now implement Apollo's Query and Operation types and declare `Operation.Variables` and `Operation.Data`. `ApolloCall.getRequest()` is moving to return an Operation too. A parser that insists on GraphQLQuery cannot be built for those operations without an adapter. So I retype the class bound to `Operation.Data`, the field and constructor parameter to `Operation<D, W, ?>`, and the local data variables and casts to `Operation.Data`.

I keep the raw cast to Operation around the `wrapData` call, as the current code does with GraphQLQuery. The local `data` is typed as the base `Operation.Data`, not D. Most of the generated operations now declare `wrapData` against their own nullable Data type, as in `Data?` to `Data?`, so a typed call would need an unchecked cast to D anyway. The raw cast keeps the call site as it is. I considered wrapping Operations in a GraphQLQuery shim so the parser could stay as it is, but that keeps two parallel abstractions alive for no gain once the generated code and ApolloCall use Operation directly.

Behaviour has to stay put. `wrapData` still receives null when "data" is absent or null; the comment says so and the code passes null through. That lines up with most generated operations' switch to nullable parameters. Some implementations still do `data as Data` in the body, though. In Kotlin that throws on null, so those bodies still need a look. In the map path, "errors" stays null when the key is absent, which is different from an empty list. Each error element must be a Map. "extensions" is taken as is. Dependent keys come from the cache resolver after parsing. None of these change.

Other places need attention. Anything else that constructs ResponseParser or passes GraphQLQuery into it, such as call implementations, the cache resolver's `startOperation`, and ResponseReaderImpl construction, probably has to accept Operation now. The remaining GraphQLQuery and api imports across the generated operations need the same switch. Whether GraphQLQuery can be deleted afterwards depends on whether anything still references it, and I still need to check that.

Tests should pin down both entry points with an Operation-based query, for example GetFormattedNameQuery. A stream with "data", "errors" and "extensions" in varied orders, plus an unknown key, should yield wrapped data, the same errors list, the extensions and the dependent keys. A payload with no "data" key, and one with "data": null, should reach `wrapData` with null. No "errors" key must give null errors, while an empty array gives an empty list. The `parseMap` variants should match, including the null-payload precondition message "payload == null".